The MyBatis interceptor that rewrites SQL for data slicing has built up clutter that makes it harder to read and to review. There is a pre-declared empty SQL string, an unchecked cast used only to read one map entry, and a boolean flag that just repeats the result of `isWrapper`. There is a null check on the WHERE clause that repeats the one around it, and an error JSON object in the failure path that is built and never used. I want this cleaned up with no change in behaviour: the same statements are rewritten, the same WHERE conditions are ANDed, and the same logs and rethrown exceptions occur.

Today `intercept` declares `sqlStatement` as an empty string and assigns it only after `getBoundSql`. It reads the organization code by casting the parameter object to `Map<String, Object>` under `@SuppressWarnings("unchecked")`, even though the `instanceof` test already uses `Map<?, ?>`. It then sets a local `isexec` from `isWrapper(sqlStatement, organizationCode)` and tests `!isexec` to decide whether to proceed without changes. None of these steps adds anything. I can declare `sqlStatement` where it is assigned, read `"@datakey"` through the wildcard map, since `String.valueOf` takes any Object, and test `!isWrapper(...)` directly. `isWrapper` still runs exactly once with the same arguments, so the early `invocation.proceed()` path stays as it is.

In the query branch, the code first checks `query.getWhere() != null`, fetches the WHERE again into `whereExpr`, and checks it for null a second time before filling `newWhereExpr` with the AND operator, the existing WHERE on the left and the auth condition on the right. The inner check can only fail if `getWhere()` returns something different on the second call. For a plain getter that would not happen, so I can pass `query.getWhere()` straight to `setLeft`. The else branch, where `newWhereExpr` becomes `authWhereExpr`, stays the same. I am choosing to drop the inner test and keep the outer one, because the outer test is the one that also drives the else branch. The update wrapper has the same nested check, and I am simplifying it the same way so the two stay in step.

In the catch block, the `errorJson` object is created and filled with "unresolved sql" but never logged, returned or thrown. Removing it changes nothing that can be observed. The log line, `printStackTrace` and `throw e` all stay. Once it is gone, the `JSONObject` import in this file may no longer be used, and I need to check whether anything else here still uses it.

For tests, I want to pin down five things. First, a non-Map parameter and a Map without `"@datakey"` both lead to an empty organization code and an unchanged `proceed()`. Second, a Map with a non-string `"@datakey"` value gives the same organization code through `String.valueOf` as before. Third, a query that already has a WHERE ends up with `(original) AND (auth)` in that order. Fourth, a query with no WHERE gets just the auth condition. A failure during the rewrite should still restore the original mapped statement in the arguments and rethrow the same exception.